In the header bar, a tap only counts when it lands on the small left or right button view, or on the title container. That makes the targets hard to hit. Taps anywhere in the surrounding button area should trigger the button action, and taps on the title text or its icon should trigger the title click. This makes the header easier to use on touch screens.

Right now onClick in this View.OnClickListener compares view.getId() against R.id.left_button, R.id.right_button and R.id.container_title. The buttons themselves are the registered click targets, so any tap that falls in the padding around a button's layout is lost. I want the enclosing layouts, header_left_button_layout and header_right_button_layout, to be the click targets. For the title, I'd rather handle the header_title text and the title_icon directly than the container. Both IDs should route into the same titleClickable branch.

This branch only checks IDs, so the listener registration has to change with it. setOnClickListener needs to move onto the layout views and onto the title and icon. Otherwise the new IDs never reach this method. That's in the layout setup code, which still needs a look, and the layout XML has to define those IDs. Everything inside the branches stays the same, including the leftButton.enabled check and the finish() fallback. A test should check that clicking each layout fires its action, and that the title and the icon both respect titleClickable.